Several paths in the SDK integration go wrong today. If the account-switch request fails, gets no usable answer, or the account lookup throws, the player's login never completes and the game hangs waiting. A single lottery report can fire more than one dot event. Handbook card counts stop growing once a reporting threshold is reached, so later cards are lost from the tally. The wanted outcome: login always finishes, falling back to the channel's own account; each lottery report sends at most one event; and handbook counts keep increasing on every card.

In the switch-account flow, `OnLoginCall` runs only when the HTTP result has `succ` set. A failed request returns without any callback. So do a `JSONException` while parsing and any exception before the request, which lands in an empty catch. Each of these leaves the login stuck. The same method compares `calcAccount == ""`, which tests object identity rather than content, so an empty account can slip past that guard. I want every exit to reach `OnLoginCall(poolLoginInfo, false)`, meaning the channel's own account and not a forced one. That covers a failed or empty response (I also check `GetResponse()` for null before reading "msg"), a parse error, and the outer catch, which should also log the error. The string check becomes `"".equals(calcAccount)`. I prefer this to retrying or surfacing an error, because the channel account is always a valid identity to continue with.

For dataType 21, the block inside the loop submits an event and clears a preference flag, but the loop carries on, so one report can match and fire several events. A `break` after a submission keeps it to one event per report. The loop bounds are outside the lines I'm changing, so I should check that exiting early skips nothing the later iterations are meant to do.

For the handbook branch (quality 5 logs 橙色图鉴上报), the `HANDBOOK + value` counter is written only in the final `else`. Once `isSubmit` matches, the count is never bumped again, so it stays stuck at that value. The write moves out of the if/else chain so every report increments and saves the count.

The test should send one lottery report with number 10 and expect exactly one `treasure_10times` log. It should then send seven quality-3 handbook reports and expect `handBook3` to reach 7.